Face detection code refers to its input image type and skin-tone detector through unclear names like `a_2` in package `c.d.b.f.b.c`. These should point to the proper Firebase ML Vision image type, so the code is readable and matches the library it builds on.

Right now `RecognitionViewModel.detect` takes an `a_2` and hands it to `detector.detectInImage`. The coroutine helpers follow the same pattern: `DetectBitmapLambda` builds an `a_2` straight from the scaled bitmap, and `DetectImageLambda` stores one and passes it on. `SkinToneFaceDetector` also lives under the unclear `c.d.b.f.b.c` package. Nobody reading this can tell what the image type is or what API it follows. The fix is to use `FirebaseVisionImage` everywhere, build it with `FirebaseVisionImage.fromBitmap`, and import the detector from the `com.google.firebase.ml.vision.face` package instead.

I can't rename one file at a time, because the type flows through the view model and both lambdas together. `detect` still reads `image.bitmap` to build `Photo`, so the new image type has to expose that property. The detector's `detectInImage` also has to accept it, and the success listener needs to keep receiving `List<Rect>`. Other files probably import from the old package as well and need checking. A test should confirm that a bitmap passed through `DetectBitmapLambda` reaches `detect`, that `Photo` is built from that same bitmap, and that `size` reflects the scaled dimensions.